When paying at the cashier screen, the payment request always sends an empty store-service id and an empty place type. Callers already open the screen with "ssId" and "place_type" extras, but those values are dropped, so the backend cannot tell which service or venue the payment is for. The request should forward them when they are given.

Right now `ImmediatelyPaymentActivity` reads the price, the receiver and the payment type from its intent. It never looks at "ssId" or "place_type". In the pay call it passes `null` for the fifth and seventh arguments of `paymentCashier`, around `deduction()`. So any screen that starts the cashier for a specific service or place loses that context. I'll keep both as `Integer` fields rather than `int`. That lets an absent extra stay `null`, which is what the request sends today for every caller. A default of 0 would instead send a real-looking value that could be misread. So I check `hasExtra` before `getIntExtra`. That matters because `getIntExtra` alone cannot tell a missing key from a stored 0.

I should still check that the launching screens put these extras as ints. If one stores a string, `getIntExtra` probably returns the default. The `paymentCashier` parameters also need a look, to confirm they accept a nullable `Integer` in these positions. A test should cover both cases. With the extras set, the server should receive both values. Without them, the fields should come through as empty, just as they do today.